The headless start command only drives the single activity it launches first. If the program opens another of its own activities, the command prints "started:" and keeps talking to the first activity. It never shows the new screen, back navigation does nothing, and a task-clearing start is ignored. Notifications the program posts never appear, and neither do changes on the replacement Google server. I want each command line to follow the program onto its next screen. The output should also report posted notifications and events created, changed or deleted on the server, so a headless session behaves like a device.

Right now the test builds one activity from the launch intent with setup().get(). It passes that activity straight to Device.run together with a callback. The permission hooks Device.asked and Device.answer capture that same activity, so a permission request from any later screen goes unseen. After each line the callback copies the data directory and drains getNextStartedActivity, printing every intent as "started:". Nothing is ever built from those intents, finished activities are never closed, and the server handle returned by GoogleServer.start() is thrown away.

The fix is to keep a device task: a deque of ActivityControllers with the newest on top. I'd keep controllers rather than bare activities so I can close() them when they finish or when a FLAG_ACTIVITY_CLEAR_TASK start wipes the task. Device itself then has to stop taking an activity. Instead it reads the current one through Device.top, which is a supplier over the deque. Device.run's signature changes to take only the reader and output, and the per-line work moves into Device.after. The permission hooks also have to go through Device.top.get(), so a request from a second screen is answered on that screen. Device.pass gives Device a way to advance the main looper by idling it with a Duration. Device.settle(), Device.screen() and Host.hosts live in other code, and I still need to check that they provide what I rely on here.

The after-line loop repeatedly looks at the next started intent and then settles. If nothing was started and the top activity is finishing, I pop and close it. Some activities show nothing until they finish or start another, for example a trampoline. So if the top exists but there are no hosts, or the current screen's owner isn't the top, I sleep 10 ms and try again. Intents outside the package are still printed as "started:", with the data string if there is one. Intents for our own package are printed as "opened:" with the class name and pushed as a new controller. I bound the whole loop at 10 seconds of wall time. That way a screen that never renders can't hang the command, at the cost of possibly reporting a half-ready state. The class-name lookup moves into activityClass, which wraps ClassNotFoundException. Its main use is inside the callback, where the checked exception can't be thrown, and it also replaces the lookup for the launch intent.

Notifications come from the shadow NotificationManager's getAllNotifications. To print each one only once I track them in an identity set, since Notification doesn't define its own equality. Each is printed as title plus optional text. For the server I keep the GoogleServer instance in a static field set in the @BeforeClass hook. After each line I flatten google.events across its calendars into a map by id. Entries that are new or not equal to the previous snapshot print as "server: event". Ids that disappeared print as deleted. I do this under synchronized(google), because the server probably mutates that map from its own threads. That needs to match how the server itself locks, which I should confirm.

The data copy stays inside the after callback so every line persists state. I also copy once more after run returns, so state from the final line and from shutdown is saved even if the loop exits early.

A test should pin down several things. Opening a second in-app activity prints "opened:" and routes later input to it. Finishing that activity returns to the previous one. A CLEAR_TASK start leaves a single activity. External intents still print "started:". A posted notification prints once and not on later lines. Creating, editing and deleting a server event each produce exactly one line.